MenuScreen has small readability problems. The constructor declares a musicText array of speed labels that it never uses. The update method names its parameter `now`, but the method treats it as the time elapsed since the last call, not an absolute time, which misleads readers. Clean these up without changing behaviour.

In the MenuScreen constructor, musicText ("Speed  0" through "Speed  2") is a local that nothing reads, so it is dead code and I can delete it. In update, the parameter called `now` is added to timeAccumulator and divided by 200L to get a count of 200 ms iterations. The leftover is then folded back into the accumulator. That arithmetic only makes sense if the value is a delta, so the name should be timeElapsed. GameScreen.update already uses that name, which keeps the two screens consistent.

I am only renaming, not changing the arithmetic, so the accumulation and the 200L step stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. A test should still check that update advances bgFrame once per 200 ms of accumulated elapsed time, and that a remainder under 200 carries over to the next call.